The language helper's theme colour accessors are moving from property-style access to explicit getter calls. The match table header delegate, and the other screens that colour themselves from the helper, still read the colours as properties, so they stop compiling against the new helper API. Every reader of the two theme colours and their hex forms needs to use the new getter form. Nothing the user sees should change: the filter icon, competition header, week selector and live button must look exactly as they do now, with or without theme colours set.

In the bind of MatchTableHeaderDelegate I read the two theme colours from languageHelper in several places. First I take themeColor2 into a local. When that is non-null, the filter is active and indexOfFilter is not "3", I tint the filter frame with themeColor2 and the icon with themeColor1, falling back to 0 when themeColor1 is missing. In the inactive branch the two colours swap roles. When themeColor2 is null I clear the frame's tint. Later, separate null checks on themeColor1 and themeColor2 tint the competition header, the current-tab text, the spinner arrow, the selected-week container and the header row text. The live button gets the two hex strings, in opposite order for the active and deactivated states.

The helper is changing so these values are reached through getter functions instead of properties. Every property read here, and in the other delegates, adapters and widgets that theme themselves, stops compiling. The fix is mechanical. Each read of themeColor1, themeColor2, themeColor1Hex and themeColor2Hex becomes the matching getter call, with the argument order, null checks and fallbacks kept exactly as they are. I could restructure the duplicated checks while I'm in here, for example by reading each colour once at the top of the bind and reusing it. I'm holding off on that so the change stays a straight rename, reviewable across many files, with no behaviour risk.

One subtlety is smart casts. With a property, some of these checks might have let the compiler narrow the type. With a function call they can't, so the existing `?.toInt() ?: 0` after each `!= null` check has to stay. That code reads as redundant, but I'm leaving it alone. In TeamMatchesAdapter the pattern is a null check followed by a second call with `!!`. That holds only if the getter returns the same value on consecutive calls, which is probably true, but it's worth a look at the helper to confirm it doesn't recompute from something that could change mid-bind. The shadowed local themeColor2 inside the later block also stays as it is, since it simply re-reads the same value.

Beyond this file, the same replacement has to happen everywhere the helper's colours are read. That includes the statistics fragment's bottom sheet button, the competition table and transfer headers, the statistic adapter and its show-more delegate, the smash map widget, the form and player career delegates, the team matches adapter and the running distance tab delegate. There are probably other readers I haven't listed, so I'll search the project for every remaining property-style access before building. Any Java callers would probably already use getter syntax and need no edit, but that needs checking too.

For tests, I want to bind the header with both colours null, with only one set, and with both set. I'll confirm the filter frame tint is cleared in the null case. With both colours set, the active look should apply only when the filter is active and indexOfFilter is not "3". The live button should receive the colour-2 hex first when live and the colour-1 hex first when not. A compile of the whole module is the first check, since any missed call site surfaces there.